The fragments that show media and progress, including this video player fragment, reach their host activity and localized strings in different ways. Shared code such as the camera controller and callbacks cannot rely on one common way to ask a fragment for these. Each fragment should expose the same public, non-overridable entry points for getting its host activity and a string resource, and use them itself. Nothing the user sees should change: same loading dialog, screen-on flag, orientation and player start.

Right now VideoPlayFragment2 calls getActivity() directly in three places. onCreate uses it to add FLAG_KEEP_SCREEN_ON and set SCREEN_ORIENTATION_SENSOR. The loading path uses it to build the reused ProgressDialog, and the progress callback uses it to post PlayerSetupRunnable once downloadPercent reaches at least 1 while neither stopped nor downloadStarted is set. It also calls getString for the loading message. Other fragments, and the controller code that talks to them, are moving to one shared pair of accessors. This fragment has to match so the same calls work on it.

I am adding a public final p() that returns the FragmentActivity from getActivity(), and a public final v(int) that returns getString(resId). Then I route the five call sites through them. This needs the FragmentActivity import. I make both methods final so a subclass cannot change what callers get back. They are thin pass-throughs with no caching, so the lifecycle behaviour does not change. p() still returns null when the fragment is detached, and v() still fails the same way getString does when there is no context. I am not adding any null handling here, because that would change behaviour and is a separate question. The progress callback's runOnUiThread still assumes an attached activity, as it does today.

Other fragments need the same pair of methods so controller code can call them the same way. Whether every fragment the controller casts to also provides u() needs a separate check. A test should confirm that p() returns the same object as getActivity(), and that v(R.string.loading) matches getString. It should also confirm that after onCreate the keep-screen-on flag and sensor orientation are still set, and that PlayerSetupRunnable is posted only once.